When the map tilt is zero, the target indicator's labels end up far from the target icon instead of sitting just above it, in both the static placement and the offset animation. At zero tilt the labels should sit directly on top of the icon, consistently in both paths.

Both the offset animator and the static placement compute the label height as the icon's laid-out height plus (int) (6 / tilt). The comment about tilt 0.5 adding 12 px suggests tilt is a floating-point value. If so, tilt 0 makes 6 / tilt infinite, the cast clamps it to Integer.MAX_VALUE, and adding the icon height overflows into a huge negative number. The container then gets placed far from the icon.

I will guard the term directly: if tilt is zero the extra offset is 0, otherwise the existing formula applies, so nonzero tilts behave exactly as before. I prefer this to clamping tilt to some minimum, which would invent an arbitrary offset. The guard has to go in both places, because the animation relies on the height terms cancelling and the comment says both use the same formula. A test should check three things: tilt 0 gives exactly the icon height, tilt 0.5 still adds 12, and both paths agree.